On the Notifications settings screen, the summary switch is meant to stay disabled until the user has finished all mandatory onboarding steps, and a message explains this. The switch becomes tappable anyway, so users can toggle the summary before onboarding is complete. The switch should stay locked until those steps are done.

In init(), when the SUMMARY product is active and OnBoardingFlux reports that not all mandatory steps are completed, the code shows activeSummaryText and calls disableSwitchSummary(). Further down the same method, the switch setup toggles switchSummary and then calls setEnabled(true) and setEnableEffect(true) unconditionally. That later block undoes the disable, so the switch ends up usable while the explanatory text is still visible. The cause is only the order of operations: the lock gets overwritten.

I want to keep the rest of the setup as it is (toggles, shadow effect, listener registration) and only skip the enabling when the switch was locked earlier. A local boolean, set in the branch that calls disableSwitchSummary(), is the smallest fix. I considered moving the disable call below the setup block, but that would touch more of the flow. A test should check that with incomplete onboarding the switch is disabled after init() and cannot be toggled, and that with onboarding complete it is still enabled with its effect as before. The two toggle() calls still run in the locked case, so its visual state still needs a look.